The admin screens name their error state inconsistently. On the payment-methods screen, the error shown when enabling or disabling a method fails carries a generic "submit" label, which says nothing about which action it belongs to. I want the admin screens to use one naming scheme, with each error named for the action or dialog it belongs to. This keeps the screens and their tests easy to read side by side.

Right now `AdminPaymentMethodsViewModel` keeps the enable/disable failure in `submitError`. `requestToggle` clears it when opening the dialog, `dismissToggle` clears it when closing, and the apply path clears it when a request starts. An `ApiResult.Error` sets it from `r.userMessage()` and drops `isSubmitting`, and the pending `toggle` is left as is. The announcements view model is moving to the same kind of scheme: `editorError` for the editor dialog, and plain `error` for list loads, which matches the shared `AdminLoadUiState`. So the generic name here is now the odd one out. I'll rename it to `toggleError`. I'm not folding it into a general `error` field, because this message belongs to the toggle dialog, not to loading the list. Mixing the two would blur which surface shows it.

The behaviour stays the same. The field is still cleared at the same three points and set on failure. `dismissToggle` still returns early while a request runs. The UI state class needs the field renamed, and the screen that shows the message inside the dialog probably reads it and must follow. Tests should pin a few things. A failed toggle leaves the message in `toggleError` with `isSubmitting` false and the toggle still pending. Opening a new toggle clears an old message. Dismissing during a request changes nothing.